The protocol web dialog never reacts to its page events: the listener that should handle the page starting to load and resize the view to wrap its content once loaded is never called. The dialog should run those callbacks and still keep every link inside its own view.

A WebView holds only one WebViewClient, and each call to setWebViewClient replaces the one before. In ProtocolWebDialog the SimpleWVClient, which carries the IWebPageListener callbacks, is set first. A bare WebViewClient whose shouldOverrideUrlLoading returns false is set right after it and silently discards it. So onPageStarted and the callback that switches the view's layout params to MATCH_PARENT by WRAP_CONTENT never run, and the dialog probably keeps the wrong height.

The fix is to make SimpleWVClient the client that is set last. I keep the plain link-keeping client ahead of it, with a comment saying the order matters. I am not deleting it or merging the two classes. This only works if SimpleWVClient itself keeps links inside the WebView, which I still need to confirm in that class; otherwise links could start leaving the dialog. A test should check that the active client is a SimpleWVClient, that the view's height becomes WRAP_CONTENT after a page loads, and that a followed link stays in the dialog.